The Proxy screen shows live traffic rates and peaks, the ports and the LAN address, but it leaves out three things people need. There is no running total of bytes moved since the proxy started. The proxy login (user name and password) cannot be read or copied, even though a client needs it to connect. When a listening port is already held by another program, the screen says nothing, so the proxy seems fine while that port quietly fails. Show the totals, show the login as copyable rows, and warn clearly about any port that could not be opened.

Right now `ProxyView` carries samples, rates, peaks, `vpn` and `upstream`, ports and the first LAN address. `ProxyScreen` draws a traffic card from the rates and peaks. Under the ports it shows one group with a single copyable address row, followed by the copy hint. `ProxyManager.view()` fills the snapshot from prefs and the sample list. The server's byte counters, the login and the list of ports that failed to bind all exist on the manager or server side, but they never reach the screen, so the user can't see them.

The fix is to grow the snapshot and keep the screen a plain renderer of `ProxyView`. I add `user`, `password`, `totalDown`, `totalUp` and `failedPorts`. `view()` reads the totals from `server?.down` and `server?.up`, with 0 when there is no server. It copies `failedPorts` while synchronized on that list, so the screen gets a stable list rather than a live mutable one. Another option would be for the composable to query the server directly. I don't want that, because every other value on the screen already comes from this one snapshot.

For the totals, `ProxyTraffic` takes two more parameters and shows one line under the chart: the `proxy_total` label followed by `proxy_total_value`, formatted with `Xlsx.formatBytes`. Argument order matters here. The format gets the download total first and the upload total second, and the string resource probably has to match that, so I note it in a comment next to the call. For the login, I add two more `StackedRow`s in the same group as the address, using the new `proxy_user` and `proxy_password` strings. Each row copies its own value, the way the address row does. The click handlers are the `ProxyScreenLambda47`/`ProxyScreenLambda48` objects. Their names are unclear, and the integer passed to them probably selects which field gets copied, so I need to check that 2 and 3 really map to user and password.

For failed ports, I add one red `Note` per port, using `proxy_port_busy`, placed right after the ports block so the warning sits next to the numbers it refers to. If the list is empty, nothing extra renders. When the proxy is off, the list builder returns early, so none of these items show up at all. When no server exists, the totals read as zero, which is the right reading.

Other work: new string resources (`proxy_total`, `proxy_total_value`, `proxy_user`, `proxy_password`, `proxy_port_busy`) in every locale. The server also needs to expose `down`, `up` and `failedPorts`. Tests should check that `view()` reports totals and failed ports from the server and falls back to 0 and an empty list without one. They should also check that the totals line puts download before upload, and that each new row copies the right field.